The travel-insurance plan code uses the unclear name "BrariLix" for its request and response models, its API, its fragment and its repository methods. We want these renamed to describe multi-insurance plans, so that the code reads by its purpose and new contributors can follow it.

Today the repository interface in app.insurance.multi declares getBrariLix, which takes a BrariLixRequest and returns Single<BrariLixResponse>, and getBrariLixDetail, which takes a planId and returns Single<BrariLixDetailResponse>. The name says nothing about what these do: fetch the insurance plans for a trip and the detail of one plan. I am renaming the model types to MultiInsuranceRequest, MultiInsuranceResponse and MultiInsuranceDetailResponse, and the methods to getMultiInsurance and getMultiInsuranceDetail. The signatures otherwise stay as they are, with the same parameters and the same Single return shape. Behaviour does not change.

The interface itself keeps the BrariLixRepository name for now, and so do BrariLixService and BrariLixRepositoryImpl. That keeps the change to what callers import and call. Because the methods are renamed, BrariLixService's overrides have to follow. Any caller of the repository, probably the presenter, needs a look, and so do test mocks that stub getBrariLix. The existing mapping tests should keep passing unchanged once their imports point at the new model names.